There is no test that covers the new-version tree detail ledger (the subsidiary report list plugin with the newVersion system property switched on). When a user picks a customer in the flex-field tree, the detail ledger should show only that customer's rows and balances. Today that path is unchecked, so regressions in how the picked node reaches the query's batches would go unnoticed.

The existing tests in LedgerReportQueriesTest check things like the assist total tree showing the balance of the customer picked in the tree. They do not reach the detail ledger's new version, which sits behind the fi.gl.report.subsidiary.newVersion system property. As far as I can tell, the form passes the picked tree node through the query's custom params, under "treeflexfields" and a base64-serialized "selectObj". The batches probably read the node from there and not only from the map passed in directly. So a test has to supply both, serializing the HashMap<String, HashSet<Object>> with SerializationUtils.serializeToBase64 the way the form would. The map is built as a mutable HashMap and HashSet rather than Map.of/Set.of, probably so that serialization and later reads get concrete, mutable types.

I run SubsidiaryReportListPlugin with the orgs filter (org 1), account 1122, currency basecurrency, account level 1, and quantity and report display turned off. The picked node is f0001 = 901. The test asserts the rowtype, debitlocal, creditlocal and endlocal texts: "1 0 0 30", "2 60 0 90", "3 60 0 90", "4 60 0 90", "5 60 0 0". Because the system property is global, I set it just before try and clear it in finally so it cannot leak into other tests.